Several profile screens misbehave with unusual data. When another user's hometown city has no name, the profile should simply hide the origin line rather than show something broken. The second profile pager page should be a real profile-photo page, not a generic help page. An empty photo URL should not reach the image loader. Picking a profile photo from a documents app whose document ids contain no colon should not crash the edit form, and the edits already typed in, such as the name, must survive. Tests should cover all of this.

Right now ProfilePhotoFragment.newInstance is declared to return a HelpPageFragment and actually builds one, so the profile pager's photo page is a help page that only happens to share arguments. HelpPageFragment's own comment even points back to ProfilePhotoFragment.newInstance, which shows how tangled the two are. I'll have newInstance build and return a ProfilePhotoFragment and drop that cross-reference from the HelpPageFragment comment. In the same fragment, the image loading falls through to Picasso whenever getImageUrl() is non-null, but an empty string is non-null too, and Picasso probably rejects an empty path. Checking that the length is greater than zero keeps an empty URL from ever reaching Picasso.

The other two problems sit elsewhere. A guest whose city row has no name probably leaves the origin text view filled with something meaningless or trips over a null. The profile screen should make profile_tv_origin INVISIBLE in that case. The photo picker result is the riskier one. The code that resolves a DocumentsContract URI probably splits the document id on a colon and indexes the second part, so an id like "7" from a documents app would throw and take the edit form down with it. That lookup needs to handle ids without a colon, either by using the whole id or by falling back, and the exact resolution code still needs a look before I touch it.

I'm fixing the factory instead of leaving HelpPageFragment in place because the pager adapter and anything that casts its items should be able to rely on the declared type. Reusing HelpPageFragment for photos only hid the mismatch. For the city case I prefer hiding the view over writing a placeholder string, since a blank origin is what the screen means anyway.

In ProfileJobsTest, the other-user test will give Ana a freshly saved City with a wooid but no name. It will assert that the pager still has two pages, that getItem(1) is a ProfilePhotoFragment, and that the origin view is View.INVISIBLE. The edit test will click profile_edit_iv, take the neutral dialog button, and feed back a RESULT_OK intent whose data is DocumentsContract.buildDocumentUri("com.example.documents", "7"). It then checks that the name field still reads "Helena", which pins down both that there is no crash and that the form keeps its state.